The NFC base classes have moved to Kotlin-style properties: the activity now exposes `viewModel`, and the scanning, failed and success fragments expect property overrides for `viewModel`, `text`, `subText`, `icon` and similar values. The lockbox service NFC check scanning fragment still overrides the old Java-style getters and calls `getCheckViewModel()`, so it no longer matches its base and needs to be brought in line.

Today the scanning fragment gets the shared check view model lazily by casting the activity to AbstractNfcCheckActivity and calling getCheckViewModel(), with a `!!` that throws if the host is anything else. It overrides two accessors, getViewModel() returning a plain ViewModel and getScanningViewModel() returning the typed one, and getViewModel() delegates to getScanningViewModel() so both return the same instance. It also overrides getIcon(), getText() and getSubText(). The sibling fragments are being converted to property overrides, so the base classes probably define abstract or open properties now, and these function overrides would no longer compile.

I will read the activity's `viewModel` property inside the same lazy block, keeping the cast and the `!!`. The two accessors become a single `viewModel` property typed as AbstractNfcCheckViewModel, which is the same shape as the success fragment. With one typed property there is nothing to keep in sync, and the ViewModel import can go. I will write icon, text and subText as properties with custom getters rather than stored values. requireContext() and getString() need an attached fragment, so evaluating them at construction would fail. subText stays null because this flow shows no subtext under the scanning title. A test should confirm that `viewModel` returns the activity's instance and that text and icon resolve to the expected resources.